Crash reports sent to Bugly always carry the channel "xinma2", version "1.1.9" and package "com.EvmeNex.BOG2.xinma". Those values are wrong for other flavors and go stale after each release. Reports should show the real channel, version and package of the running build, so crashes can be told apart per build.

Right now `initBuglySdk` builds a `CrashReport.UserStrategy` with three string literals for channel, app version and package name. They only match one flavor at one release, so any other variant or newer version reports misleading metadata. The build already knows the real values: `BuildConfig.VERSION_NAME` and `BuildConfig.APPLICATION_ID` are generated per variant. Reading them at runtime is better than keeping per-flavor literals in code that must be edited on every release.

There is no generated field for the channel, so I have to declare a `CHANNEL_NAME` buildConfigField in the Gradle config, probably once per product flavor, and have every flavor define it so the build doesn't break. I need to import `BuildConfig` from the `com.EvmeNex.BOG2.pangu` namespace, and I should check that this namespace matches the module's generated class. The app ID string stays as it is. A check should confirm that each variant's strategy carries that variant's own channel, version name and application ID.